The sale-info widget's binding class still depends on the androidx view-binding library for its interface and for looking up child views by id, while the rest of the project's binding classes are moving to the project's own binding interface and lookup helper. The widget that uses this binding also reaches into it through the layout's id-derived names, which do not describe what each view does there. I want this binding on the project's interface and helper, with its views also reachable by role-based names the callers use, and with no change in which view each caller receives.

Right now LayoutBeltaRaSaleInfoWidgetBinding implements androidx's ViewBinding and finds every child with ViewBindings.findChildViewById(root, id). The bind logic walks twelve ids inside a labelled missingId block. Five results are kept: cardView, tvOriginalPrice, tvPrice, tvPriceUnit and tvTick. The other seven ids are checked only for presence. Some of those presence checks cast to ImageView or TextView, so a view of the wrong type throws ClassCastException. Two of them are uncast and accept any view type.

The project has its own binding interface, d3.a_2, and a lookup helper, g4.d_2.q. The sibling bindings, such as LayoutAiBoxVipCardWidgetBinding, ItemUserCenterFunctionBinding and LayoutAiGuidePrintViewBinding, are being switched to them in the same way. So I change the implemented interface and replace each findChildViewById call with d_2.q. The helper takes its arguments in the other order, id first and then root, so every call site has to be flipped, not just renamed. I keep each cast exactly as it is. The casted presence checks still throw on a wrong type, and the uncast ones still accept anything. I still need to confirm two things: that d_2.q searches the same scope as findChildViewById, and that a_2 declares the method the existing @Override getRoot relies on.

The second need is naming. BeltaRaSaleInfoWidget pairs its fields with binding views by role, not by id name. Its titleText takes tvOriginalPrice, originalPriceText takes tvTick, salePriceText takes tvPriceUnit, and withdrawButton takes tvPrice. I could rename the existing public fields. That would break anything else that reads tvPrice and the rest, and it would push a rename through the constructor's parameters as well. Instead I add four extra final fields that point at the same objects: noteText for tvOriginalPrice, titleText for tvTick, originalPriceText for tvPriceUnit, and priceText for tvPrice. I assign them in the constructor. The constructor's signature and the original fields stay as they are, and the sibling bindings get the same alias treatment.

The easy place to go wrong is the mapping itself, because the names overlap confusingly. The binding's titleText is tvTick, but the widget's titleText field is tvOriginalPrice. When the widget switches over, it must read binding.noteText for its titleText, binding.titleText for originalPriceText, binding.originalPriceText for salePriceText, and binding.priceText for withdrawButton. Those choices reproduce exactly the views it received before. I'll cross-check each pair against the old assignments rather than trusting the names. saleCard keeps binding.cardView.

The widget's constructor also starts wrapping its context with android.support.v4.media.c_2.e. That is a separate adjustment in the widget and does not touch this binding. Any other callers of these bindings probably still use the old field names, which keep working. Other binding classes that still import androidx.viewbinding need the same conversion eventually.

A test should pin down three things. First, after inflating, each alias is the same reference as its original field, for example noteText is tvOriginalPrice and priceText is tvPrice. Second, the widget's four text fields resolve to the same views as before. Third, bind fails when any one of the twelve ids is missing from the root. It should also confirm that a wrongly typed view under a casted presence-check id throws ClassCastException, while any view type is accepted under the two uncast ids.